The application class still calls its libraries through short, unclear names such as a_2, x0.c_2, a1.f_2 and b6.b_2, and methods like b(...) and l(...). Nobody can tell from reading it what the refresh header colour call does, what type createOssClient returns, or what receives the memory callbacks. The rest of the app is moving to the real SmartRefreshLayout, Alibaba OSS and Glide API names. This class should do the same, with behaviour unchanged: white refresh header, classic footer with 20-unit drawables, the same OSS client setup, and memory trimming still forwarded to Glide.

Today the application class sets a SmartRefreshLayout default header creator that calls refreshLayout.b(android.R.color.white) and returns a ClassicsHeader. The footer creator builds new a_2(context).l(20.0F). createOssClient is declared to return x0.c_2 and builds an x0.d_2 from the context, ossEndpoint and an a1.f_2 holding ossAccessKeyId and ossAccessKeySecret. onTrimMemory and onLowMemory pass the call on to b6.b_2.a(getApplicationContext()). The behaviour looks correct, but the names say nothing, and other files in the same effort are moving to the libraries' readable API names.

I want a like-for-like rename with no change in behaviour. From the call shapes, b on the refresh layout is the primary colour setter taking a resource id, so it becomes setPrimaryColorsId. a_2 is the classic footer and l(20.0F) sets its drawable size, so it becomes ClassicsFooter.setDrawableSize(20.0F). The OSS trio maps to the OSS interface, the OSSClient implementation and OSSPlainTextAKSKCredentialProvider, built with the same arguments. For the memory hooks I could call Glide directly, but ImageLoader already gets its request manager through GlideProvider.getRequestManager(context). Using that same helper keeps one entry point. It needs an import from app.glide, and I still need to check that it returns the same object b6.b_2.a did, and that onTrimMemory(level) and onLowMemory exist on it.

Changing createOssClient's declared return type from x0.c_2 to OSS is the one part that reaches outside this file. Every caller that stores or casts the result has to accept OSS, so those call sites still need a look. The SmartRefreshLayout, ClassicsHeader and ClassicsFooter imports need to resolve to the same packages the other files now use. The k6.a_2 import gives way to the ClassicsFooter import, since a_2 was the footer class the footer creator builds.

A test should pin down that the default header still gets a white primary colour and the default footer a drawable size of 20. createOssClient should return an OSS instance bound to ossEndpoint and the configured key pair. onTrimMemory should forward the exact level it receives, and onLowMemory should still reach the request manager. Beyond that, a clean build of the project is the main check for this kind of change.